In the product search for SALIDA and ENTRADA movements, derived products ("Derivados") can come back twice, or with the wrong stock quantity. They are matched by the general product query as well as by the query that reads stock from the base article. Each derived product should appear once, with the quantity taken from its base article in the selected warehouse. Otherwise users see misleading stock when they pick items.

For SALIDA and ENTRADA, the native query unions two SELECTs. The first lists every active product with its own inventory row in the warehouse (?1). It excludes DTYPE ?2 ("Servicios") and ?4, which the comment describes as Combos. The second SELECT lists products of DTYPE ?3 joined through derivados to the inventory of their idarticulo. The first SELECT never filters on ?3, so a derived product also shows up there with its own inventory quantity, usually null. UNION only removes rows that match on idproducto, cantidad and descripcion. A derived product whose own quantity differs from its article's therefore survives as two rows. The existing comment even notes that ?3 is bound only for the union part, and that gap is the bug.

The fix is to add DTYPE != ?3 to the first SELECT so derived products come only from the union branch, and to rewrite the comment to match. ?3 is already bound, so no new parameter is needed. Restructuring the query or deduplicating in Java would be more change than this needs. A test should check that, for a warehouse, a derived product appears exactly once and carries its base article's cantidad, or null when that article has no inventory there.